The in-trash house list fragment calls its pull-to-refresh layout, refresh header, toast helper and event bus through short, unclear member names such as G, D, C, z, j, m, r and l, and through a header type named s6.a_2. These do not read as the public APIs of SmartRefreshLayout, Blankj ToastUtils or greenrobot EventBus, so the screen is hard to maintain and probably does not build against those libraries. The fragment should use the libraries' documented calls and keep its current refresh, paging, empty-state, toast and restore behaviour.

Today the fragment sets up its refresh layout with a header from s6.a_2, coloured through o(R.color.green) and installed with G. It registers anonymous OnRefreshListener and OnLoadMoreListener objects through D and C, and they override methods named d and f. refreshList calls z(true) before clearing the checked rows and hiding the action bar. Both HTTP callbacks call j() and then m(). A failure toasts through ToastUtils.r, and a last page is detected when getPageCount() equals page, which calls z(false). After a restore succeeds, the fragment toasts "恢复成功" and calls l on the default EventBus with "refresh__wait_pushed_house_list".

The problem is the names, not the logic. Each short name maps to a plain library call. z turns load-more on or off, so it becomes setEnableLoadMore. j and m finish the load-more and the refresh, so they become finishLoadMore and finishRefresh. G, D and C become setRefreshHeader, setOnRefreshListener and setOnLoadMoreListener. The header is MaterialHeader, and its o becomes setColorSchemeResources. r becomes showShort and l becomes post. The overridden callbacks must be onRefresh and onLoadMore. If they kept the names d and f while still marked @Override, the code would not compile. Without the annotation, those methods would never be called.

I only rename calls and do not restructure anything. Every call keeps its position, so behaviour stays the same. finishLoadMore still runs before finishRefresh in both callbacks. setLoadingVisible(false) still comes first on success and after the finish calls on failure. setEnableLoadMore(false) still runs before page++. For the header I write the fully qualified MaterialHeader at its single use here. The sibling fragments import it instead, so the imports in this file still need a look to keep the style consistent and avoid unused leftovers. The same translation is happening in PushedHouseFragment, QAListFragment and QAMyFragment. Those files also switch their EventBus register, unregister and @Subscribe calls and their preference helper, so the event string posted here must still match what the subscriber for the 待推荐 (wait-pushed) list expects.

There are edge cases to keep. The last-page check is an exact equality, so a response whose page count is below the current page never disables load-more. I leave that as it is. The string "refresh__wait_pushed_house_list" has a double underscore, and I must keep it exactly, because a subscriber probably compares against it. The restore branch that calls refreshList instead of removing rows keeps working because refreshList calls setEnableLoadMore(true) again.

A test should check four things. A pull-to-refresh re-enables load-more, clears the selection and hides the action bar. Loading the page whose number equals the page count disables load-more and still increments page. A failure finishes both the load-more and the refresh, refreshes the empty state and shows a short toast with the error. A successful restore shows "恢复成功", removes the restored houses and posts the exact event string once.